The overtime report creator has code that is hard to read and maintain. The attendance check is a negated chain of raw status numbers, and a getter call discards its result. The logic should read plainly, with behaviour unchanged, so that later status changes are less error-prone.

Right now `isAttendance` returns `!(status != 1 && status != 3 && ...)`. That is a double negation over bare numbers: 1, 3, 4, 9, 10 and 11. The comment says this set must match the statuses whose entries `setAttendanceStatus` adds to the attendance total. With magic numbers, nobody can easily check that the two places agree. I want to write it as a direct chain of equality checks against the named status constants, probably the same ones the class already uses for those statuses. I will keep `STAUTS_CHANGE_VACATION_ATTENDANCE` under its existing, oddly spelled name rather than rename it here. Before relying on the constants, I have to confirm that each one's value really is 1, 3, 4, 9, 10 or 11. If any differs, the attendance set changes silently.

Separately, in the block that writes the working-hours cells, there is a bare `centralAnalysisInfo.getHours();` whose result is thrown away. The very next statements call it again to set cell 12. I will drop the stray call, assuming the getter has no side effects; that still needs a quick look.

A test should pass each of the six attendance statuses and a few others, such as 2, 5 and 0. It should confirm that `isAttendance` returns true exactly for the six.